The third-party login flow for Weibo, QQ and WeChat does not build because its auth listener calls login helpers in a form `LoginActivity` does not provide, and those helpers are private. Third-party sign-in should post the user's key and source to the login endpoint again.

Right now, when authorization succeeds, the listener fills a param map. For Weibo it uses the "uid" value as `userKey` and "3" as `from`. For QQ it uses "openid" and "1", and for WeChat "openid" and "2". It then calls `LoginActivity.doLogin(activity, ...)` as if it were a static helper that takes the activity first. But `doLogin` is a private instance method that takes only params, url and type. It is unclear why the calls take that shape. The simplest fix is to call `activity.doLogin(param, UrlConfig.QQ_USER_URL, type)` directly and widen `doLogin` to package-private. I prefer that to adding static wrappers, because the logic stays in one place.

The same mismatch affects `handleLoginResult` in `LoginCallback` and `buildMyInfoIntent` in `ThirdPartyUserInfoListener`, so both get the same treatment. `LoginActivity`'s `authListener` field must also construct this listener class. Package-private access only works if these classes share `LoginActivity`'s package, and I still need to confirm that. A test should pin down that each platform sends the right `userKey`/`from` pair and type tag, and that failure still shows the error toast.